On the add-reimbursement screen, entering an amount that is not a whole number, such as "12.5", or one too large, makes the save button silently do nothing. Users get no feedback. Saving should stop, but the user should be told the amount must be a whole number.

In the click listener of AddReimburseFragment, the amount text is trimmed and parsed with toIntOrNull. When that gives null, the elvis operator returns straight from setOnClickListener. So no ReimburseRecordItem is built and nothing is saved, but the user gets no sign of why. The comment above it even says the click ends "with no toast". The amount field feeds reimburseCash, which is an Int, so parsing is the check that rejects the input.

I keep the same early return and wrap it in a run block on the right side of the elvis. The block first calls hostActivity?.showMessage with a new string resource, money_not_whole, then returns. This leaves the Int type and the rest of the item construction unchanged. The safe call means a detached fragment still just returns. The string has to be added to the resources, probably with a translation for each locale the project already has. The comment should be updated to say a message is shown.

A test should check that "12.5", a value too large for Int, and an empty field each show the message and insert nothing. A valid integer should still save.